The scanner input tests and the assignment job tests each carry an end-to-end case that no longer belongs in them. In the scanner tests, one case configures the Zebra and Sunmi hardware managers through shared preferences and checks that their broadcasts reach the listener parsed. In the assignment tests, one case covers starting an assignment and the error shown when the server refuses. Both should leave these classes so that each suite keeps to its own scope. The remaining tests must compile cleanly, with no leftover imports or helpers.

Today the scanner input test class holds a shared application context, a list of received scans, a ScannerListener that records value and BarcodeType pairs, and a managerFor helper. That helper writes the scanner type index into the ScannerPrefs shared preferences, builds a manager through ScannerFactory, calls init and attaches the listener. The deviceBroadcastsReachTheListenerParsed case uses it. It sends a Zebra SYMBOL_ACTION broadcast carrying "]C0PLACE-01" and a Sunmi ACTION_DATA_CODE_RECEIVED broadcast carrying "]E04607001234567". It idles the main looper after each one, recycles each manager, and expects PLACE-01 as CODE128 and 4607001234567 as EAN13.

The need is to take this case out of the class, and the fixture exists only for it, so the context field, the scans list, the listener object and managerFor all go with it. Without them, the Context, Intent, BarcodeType, SunmiScannerManager and ZebraScannerManager imports have no users and should go too. Looper and shadowOf stay imported, so I expect refusedCameraClosesTheScanner or the other remaining tests still drive the main looper. I still need to check whether RuntimeEnvironment is used anywhere else in the class before deciding whether its import stays.

The assignment jobs test class changes in the same way. startSendsWorkAndARefusedStartGivesTheServersMessage builds a StartAssignmentViewModel and checks the start text, the navigation target and the stored ASSIGNMENT_STATUS_WORK status. It also checks the server error message for an unknown assignment and that start stays null. Once that case is removed, the AssignmentStatusId and assertNull imports are dead. The imports for StandInGraph, awaitValue, Dispatchers and runBlocking remain, so the other tests in that class presumably still use them.

I could leave the helpers in place in case they are needed later, but unused fixtures in a test class only mislead the next reader, so I remove them entirely. I should also check whether this broadcast-parsing and start-assignment behaviour is covered somewhere else, and not assume it is. Nothing new needs asserting here. The remaining scanner and assignment tests should compile and pass unchanged, and that is the check to run.